ServiceRegistry2 keeps its entries typed as the generic ServiceEntry. The reader needs to look up a chapter's multi-role voice offer (reward and VIP popup text, remaining free and reward time, retries) by name. Today callers have to cast to get it. The registry should hand back that offer type directly.

ServiceRegistry2 holds a static HashMap from a name to a ServiceEntry. Its find method returns null for a null or empty name, and also returns null when nothing was registered under that name. The data that matters here is the chapter's multi-role voice offer: the tts_multiroles_info with popup titles, descriptions, buttons, left times and retryNum. That data now lives in the serializable MultiRoleEntity model in app.shelf.model. So I'm retyping both the map and find's return type to MultiRoleEntity. I'm not adding a wrapper or a cast at call sites. PluginRegistry is being retyped the same way, to TrialEntity, so I'm keeping the two registries parallel.

The null and empty guard stays exactly as it is. Every caller that puts into or reads from entries, or calls find, probably still uses ServiceEntry and has to be updated to compile. I still need to check whether anything else relies on ServiceEntry. A test should cover three things: find of a null or empty name returns null, a missing name returns null, and a registered MultiRoleEntity comes back as the same instance.